In RouterInfoHelper, the callback parameter of getRouterInfo is named ICheckRouterCallBack. That name is capitalised like a type and reads like an interface name rather than a local value, which makes the method harder to read. It should get a plain lower-camel name that says what it is. Behaviour must stay exactly the same: when the check is skipped, when the cached result is reused, and when the callback fires.

getRouterInfo takes a ResultCallback<DeviceInfo> whose parameter name, ICheckRouterCallBack, looks like an interface type. The name is used in a few places. One is the early return, taken when checkingRouterSupport is already true and the callback is null. Another is the cached path, where isSameRouterWifi() holds and routerInfo is non-null. The last is inside the asynchronous reply handler, after resetCheck(). I plan to rename it to callback. That is the simplest name, and it matches the renames going on in nearby classes, such as probe in the cache and result in the bundle listener.

This is a pure rename, so every use has to change together, including the one captured by the inner reply handler. Otherwise the code won't compile. Because Java parameter names are not part of the signature, callers don't need to change. The null checks stay as they are, and so does checkingRouterSupport = false after each call to onResult. The comments already describe the behaviour without naming the parameter. No new test is needed. Existing behaviour, such as skip-when-checking and cached reuse, should still pass unchanged.